Across the app, resource lookups use bare integer IDs such as 2131820816 and 2131820575 instead of named references. The print progress labels in CallbackMapper, the job dialog's close button, menus, toasts and dialogs elsewhere all depend on these raw numbers. They are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Every such lookup should go through the generated R class by name, so that the code says which string, menu, colour or raw resource it means and stays correct across builds.

In CallbackMapper the progress label builder picks a prefix symbol per state. Queued and Running use a middle dot, Completed and PrintSuccess use a check mark, and PrintFailure uses a cross. Each label then appends a string fetched by integer ID, with format arguments for the success duration and for the failure's error name and description. The job dialog also sets its positive button from an integer ID. None of these numbers says what it refers to, and they are only valid for one particular build of the resource table.

The fix is to import id.ralmelio.printservice.R and replace each literal with its named field: progress_connecting, progress_connected, progress_sending, progress_success and progress_failed, plus btn_close for the dialog button. I would not keep the numbers and add comments, or define local constants, because both still break when IDs are reassigned. The generated fields are what aapt keeps in step with the resources. The mapping from number to name has to be exactly right. Queued goes to connecting, Completed to connected and Running to sending. Getting this wrong would still compile but show the wrong text. The format strings must also take the same arguments, which is one for success and two for failure.

The same replacement runs through HelpDialogClickListener, ButtonClickListener, StartupInitializer, MainClickListener, PrinterMenuHandler and PrinterAdapter. It covers menus, menu item IDs, raw resources and colours, and each of these needs a check that the named resource exists. A test should render every progress state and confirm that each label has the expected prefix and text, with the format arguments filled in.